The alarm-based scheduler needs to build against the relocated scheduler base class (app.location3.BaseScheduler), the device alarm wrapper and the shared Result type, as WorkScheduler now does. It also misbehaves today. Its alarms target the broadcast handler through service PendingIntents, so they probably never reach it. Stopping cancels nothing that is actually pending. Dwell-check delays given in milliseconds are passed to an API that counts seconds. Data updates, retries and dwell checks should fire through the broadcast handler, stopping should clear what is pending, and dwell checks should fire after the requested delay.

Today AlarmScheduler extends the BaseScheduler from the sdk.geo.location package and implements scheduleDataUpdates, scheduleRetry, scheduleDwellCheck and cancelAll. It holds an AlarmController and cancels through its manager field. In route it calls beginExecution and endExecution on the CallbackDispatcher around triggerHandler.onDataUpdate or triggerHandler.onCheck. The base class now lives in app.location3 and names its operations start, setEnabled, scheduleUpdate and stop. WorkScheduler is moving to the same names, and the dispatcher now offers createContext and expireContexts. So this class needs the same renames. The inherited handler field is now observer: data updates and retries go to onStop, and the dwell action goes to onStart. The alarm dependency becomes plot.platform.device.AlarmScheduler, whose underlying manager field is alarmManager. Because that type shares this class's simple name, I refer to it by its full name in the field and the constructor instead of importing it.

The behaviour problems matter more than the renames. Every PendingIntent here is built from an Intent aimed at PlotBroadcastHandler, but it is created with PendingIntent.getService. Probably nothing routes a service start to a broadcast handler, so the data update, retry and dwell alarms never arrive. I am switching buildServiceIntent and findExistingIntent to getBroadcast and keeping the request code 0 and the flags as they are.

cancelAll is broken in a second way. It looks up intents with findExistingIntent, which by design returns a new intent only when none exists and null otherwise. So when an alarm really is pending, it gets null and cancels nothing. When no alarm is pending, it creates one and cancels that, which does nothing useful. I could invert the check inside findExistingIntent, but start() relies on exactly that create-only-if-absent behaviour so repeated calls never reset a running schedule. Instead I am adding a separate lookup, scheduledIntent, that asks for the broadcast with FLAG_NO_CREATE and returns the pending one or null. stop() then cancels the real data-update and dwell intents when they exist and creates nothing when they don't.

The dwell delay has a unit mismatch. The retry path passes 1800L to scheduleOnce and the comment calls that thirty minutes, so scheduleOnce counts seconds. The dwell parameter is named millis, and its value goes in unchanged, so a dwell check lands a thousand times later than intended. Dividing by 1000 fixes that. The millis > 0 guard still decides between cancel-only and reschedule. Values from 1 to 999 pass the guard but become 0 seconds after integer division, and I want a test to show what that does. WorkScheduler names its parameter delaySeconds for the same method, so callers of scheduleUpdate probably need a look to confirm which unit they actually pass.

Nothing else in this class changes meaning. setEnabled still builds or updates the retry intent, cancels any earlier one, and reschedules for 1800 seconds only when the flag is true. start() still sets the repeating alarm only when findExistingIntent hands back a fresh intent. Outside this class, the code that constructs AlarmScheduler must pass the new device alarm type, and other callers of the old method names will need updating.

Tests should pin down several things. The created PendingIntents must be broadcasts aimed at PlotBroadcastHandler. Calling start() twice must set the repeating alarm once. stop() must cancel an alarm that start() set, and must create no intent when none is pending. scheduleUpdate(60000) must schedule 60 seconds, and zero or negative values must only cancel. setEnabled(false) must clear a pending retry. route must call createContext, then the matching observer method, then expireContexts with the same result for each of the three actions.